The helper in the utils package that sends fire-and-forget usage reports to the server is called DownloadHelper. It does more than downloads: it records plays, downloads, failed video plays and searched keywords, and the server uses these to rank content and hot keys. Because of its name, anyone reading the player, list adapters or search screens assumes it handles file downloads and goes looking in the wrong place. I want the helper named for what it does, with every call site updated and no change in what gets reported or when.

Today the helper exposes recordDownload, recordPlay, reportError and recordSearchKey. Each one builds a report URL and fires a request whose failure is dropped. Its class comment already says it reports downloads, plays, failed videos and search keys, but the name only mentions downloads. In this activity it is called after each playVideo, together with the MobclickAgent "UM_PLAY" event. In the error path it calls reportError on the current item and then moves to PlayQueue's next item and records that play. The audio player, several list adapters and both search activities use it the same way.

I'm renaming the class to ReportHelper in place rather than splitting it into a download helper and a separate reporting class. All four methods share the same report plumbing, and real download work already sits in MediaManager and AudioDownloadManager. A split would scatter one small concern across classes for no gain. Method names and signatures stay as they are, so each call site only needs the class name and import changed. Call order also stays the same. The audio player still posts E_PLAY_START before recording the play, even when setting the source threw. I'm not touching that here, since this is a rename only.

What else has to change: every import of utils.DownloadHelper and every static call across the project, including files I haven't opened yet. A project-wide search for the old name should come back empty. No reflection or string lookup of the class name should exist, but I should check ProGuard rules for it. The main thing a test should pin down is that compilation succeeds. It should also confirm that each entry point still hits the same report URL types ("down" and the others) with the same rid or keyword as before.